Opening the e-paper reader crashes when the menus are injected, because the reader's layout has no bottom menu bar. Screens that do have a bottom bar have two further problems. If menus are injected more than once before the next layout pass, the bottom buttons can appear twice. The buttons can also get a width of zero. Injecting menus should work on every screen, whether or not it has a bottom bar. The bar should always show exactly one set of buttons, each sized to its share of the available width.

When menus are injected, the current code looks up R.id.bottomMenu on the root view and sets it to GONE, with no null check. In the reader's layout that lookup returns null, so injection fails there. The fix is to guard the lookup and skip hiding when there is no bar. In initBottomMenu, removeAllViewsInLayout is called on bottomNavigationView before the null check that follows it, so a missing bar would fail there as well.

The clearing also happens at the wrong moment. It runs immediately, but the new entries are only added later, in the callback that requestLayoutOnGlobalLayoutEvent runs after layout. If two injections happen before a layout pass, both clears run first, and then both callbacks add their entries, which duplicates the buttons. I will move the clear inside the callback, so that each callback wipes the bar just before it fills it. That also places the clear after the null check. Another option is to clear both immediately and in the callback, but clearing in the callback alone is enough, because that is where the adding happens.

The width calculation has a similar flaw. The bar stays GONE until it is filled, so bottomNavigationView.getWidth() is 0 even after layout, and calculateListEntryWidth then gets 0. The bar spans its parent, so I will use the parent's width instead. I will cast getParent() to View; that cast probably holds for every layout containing this bar, but it still needs a look.

Tests should pin down three things. Opening the reader with menus injected must not crash. Injecting the same menu twice before a layout pass must leave a single set of bottom entries. Each entry's width must be greater than zero and must come from the parent's width.